TrafficLightStatus builds its entries list from imports in `enums` and `entries` packages that are not the Kotlin standard library's enum-entries API. It should use kotlin.enums so getEntries() works with the real runtime and keeps declaration order.

Today TrafficLightStatus builds its synthetic `$ENTRIES` field once from values() by calling EnumEntriesHelper.of. That field's type is EnumEntries, taken from an `entries` package. Those bare package names are not the Kotlin runtime's API, so this probably depends on local helper classes that copy it. Kotlin callers expecting kotlin.enums.EnumEntries would get a mismatched type, or the class would fail to link. The fix is to import kotlin.enums.EnumEntries and build the field with EnumEntriesKt.enumEntries(values()).

I am keeping the field static and built once from values(). I am not building the list on each call, because the doc comment promises getEntries() always returns the same list in declaration order. I still need to search for other enums in the project that use EnumEntriesHelper or the `entries` package, and check whether those helper classes can be deleted afterwards. A test should check that getEntries() returns the same instance on repeated calls and that its order matches values(), starting with TAKEN.